Our view models import SingleLiveEvent and the LiveData combine helpers from many different packages (app.base, app.util, app.event, app.livedata, event, vb), so they don't agree on one class. Each view model should use one shared SingleLiveEvent and one shared set of combine helpers.

This view model takes SingleLiveEvent from app.base and combine2 and combine5 as top-level imports from app.util. Other view models reach SingleLiveEvent through app.util, app.event, app.livedata, event or vb. Several also mix paths for ApiException, BillEventException, TrackActivityUseCase and successOr. With that many homes for the same class, two view models can end up with different SingleLiveEvent types, and a shared base or a common observer would then break. The target I'm choosing is livedata.SingleLiveEvent, since at least one file already imports it from there. For the combine helpers I'll refer to the members of LiveDataCombineKt in app.util (combine2 through combine6) rather than the bare package-level names.

Here I only change imports. The call sites of combine2 and combine5 and the SingleLiveEvent fields stay as they are. The other view models need the same rewrite, including the Java files and BaseViewModel. I still need to check that livedata.SingleLiveEvent really exists and that LiveDataCombineKt exposes every arity in use, up to combine6. After that, compiling the module is the main test. A small check that one event reaches the observer only once would show the behaviour stays the same.